The hand-written view binding classes, including the transfer-date one, still use a project helper, AppUtils.findViewInChildren, to look up child views in their static bind methods. They also implement ViewBinding without importing it from androidx. These classes should rely on the AndroidX view binding library for both the interface and the child lookup, the same way generated bindings do. That lets the project helper stop being a dependency of every binding and keeps the bindings consistent with the standard library.

Today TransferDateBinding.bind walks through the expected ids in order: transferDate, transferDateAutoCompleteView, transferType, transferType3days and transferType5days. Before each lookup it sets i to the current id, fetches the child via AppUtils.findViewInChildren and casts it, then nests further only if the result is non-null. The text input layout is only checked for presence and is not stored. When every view is found, the root is cast to LinearLayout. The class implements ViewBinding, but its imports do not bring that type in from androidx.viewbinding. It probably resolves through some project-local or same-package type, and that still needs a look.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and swap each findViewInChildren call for ViewBindings.findChildViewById with the same root and id. I'm not rewriting bind around plain findViewById. Keeping the nested null checks and the running i preserves the existing failure behaviour: the first missing id is still the one reported, and the root cast still throws ClassCastException for a non-LinearLayout root. The conception-date and welcome bindings get the same swap. ToolbarBinding, ItemViewBinding and ScreenLayoutBinding only need the ViewBinding import. The viewbinding artifact has to be on the module's classpath. Whether AppUtils.findViewInChildren can then be deleted depends on whether anything else still calls it, which I still need to check.

One edge case matters. If the old helper searched differently from findChildViewById, for example by excluding the root itself or by search depth, a layout that worked before could behave differently. I'll compare the two. A test should inflate the transfer-date layout and confirm that bind returns non-null fields. It should also remove one child and confirm the failure names that id.